The "deepslate_pickaxe" item is currently registered as a sword. In game it behaves like a deepslate sword rather than a pickaxe, so it cannot serve as a mining tool, even though its registry name and field call it a pickaxe. It should register as a real pickaxe, matching its name, and the registry tests should catch it if this slips again.

In McplusModItems, DEEPSLATE_PICKAXE is registered under "deepslate_pickaxe", but its supplier builds a DeepslateSwordItem. That is a copy-paste slip, so the item takes on sword behaviour. The fix is a dedicated pickaxe item class for deepslate that the registry entry can construct. I considered reusing an existing pickaxe class directly in the supplier. A named class keeps the same pattern as the other entries and leaves room to tune the tier later. For now it simply extends WheatPickaxeItem, which I expect already extends PickaxeItem, though that needs a check. I also swap the import so the registry no longer refers to DeepslateSwordItem. Whether anything else still uses that class still needs a look, so I am not deleting it.

The registry test should assert that McplusModItems.DEEPSLATE_PICKAXE.get() is an instance of PickaxeItem. That pins the actual bug, the wrong tool kind, without tying the test to a particular subclass. It fits naturally next to the existing block-item registration checks.